The yun-data map screen injects its presenter through a component class, DaggerActivityComponent, that no longer matches what other activities use. It should build the component the same way the rest of the app now does, so the screen compiles and its MapPresenter2 gets injected.

Right now YunDataMapActivity's setPresenter imports DaggerActivityComponent and calls builder().setAppComponent(appComponent).build() on it. The other screens I'm touching, like SettingActivity, ForestDataFragment, TimeRankingActivity and ShowMapActivity, are settling on ActivityComponentImpl.builder().setAppComponent(...).build().inject(...). That looks like the project's single entry point for activity injection. Keeping a different class name here probably leaves this activity out of step, or failing to compile, once the others agree.

The builder chain already has the right shape, so only the class reference changes: the import, and the receiver of builder(). The inject call that follows should stay as it is. I still need to check that ActivityComponentImpl has an inject overload for YunDataMapActivity. A useful check is that the project builds and that presenter is non-null after setPresenter runs when the activity opens.